Several Swing dialogs still carry generic, builder-style field and local names such as jScrollPane1, jLabel1 to jLabel5 and buttonPanel1. In the molecule gun dialog, the scroll pane that holds the components list and the panel that holds the OK/Cancel buttons are named this way. Reading or maintaining the layout code means tracing each generic name back to its creation to find out what it is. Each of these widgets should have a name that says what it holds or does. The dialogs must look and behave exactly as they do today.

In this dialog, jScrollPane1 is a private field. It is created in the components section, wraps componentsList as its viewport view, gets a preferred size of 200 by 100, and is added to componentsPanel at gridx 0, gridy 1 with BOTH fill. Further down, a local final JPanel called buttonPanel1 takes a GridLayout(2, 1, 10, 10) panel containing the OK and Cancel buttons. It is then added to the dialog with LINE_END anchor at gridy 0. The numeric suffix is confusing here because a different local, buttonPanel, already exists for the add/remove/properties buttons. A reader can easily mix the two up.

I'll rename jScrollPane1 to componentsScrollPane, which matches the componentsList and componentsPanel naming next to it. I'll rename buttonPanel1 to okCancelPanel, which says what it holds and clearly separates it from buttonPanel. Each name has to change at every use: the field declaration, the construction, setViewportView, setPreferredSize and the add call for the scroll pane, plus the declaration and both add calls for the panel. I'm keeping this a pure rename, with no change to layout constraints or behaviour, so the sweep stays easy to review. I'll apply the same treatment in the sibling dialogs: ScheduleDialog, AssignedPotentialDialog, DensityDialog and EditChargeDialog. Their jScrollPane1 and jLabelN names get names based on what each widget shows.

The field is private, so no outside code can depend on the old name, but I still need to check that nothing in this class, such as an event handler later in the file, refers to jScrollPane1. The compiler will catch any reference I miss. No new behaviour needs a test. A compile plus opening the dialog should confirm the components list still scrolls and the OK/Cancel panel still sits at the right of the top row.